In the PDF list of the video/PDF tabs, loading the next page when scrolling near the bottom puts the list back at the top. It should keep the user's place and show the new rows below. A later page still in flight when the list is refreshed should not be added to the fresh list. The loading wheel should go away when a response arrives.

Today Test_fragment.getData appends each page to homedata, then builds a new Home_RecyclerViewAdapter2 over the whole list and sets it. Setting a new adapter resets the RecyclerView, so after every later page the user is back at row 0. I keep the new adapter for index 0 only. For later pages I call notifyItemRangeInserted from the old size up to the new size, so only the new rows are bound and the scroll position stays. The refresh handler sets index to 0 and calls getData. An older page arriving after that would be inserted into the fresh list. So I tag each StringRequest with the fragment and cancel that tag on the app's queue before the refresh. I also hide wheelbar in both the success and error listeners.

In the test, the PDF tab gets 26 posts. Scrolling to row 19 should load the list to 23 rows, with the first visible position above 0. A shared firstShown helper reads that from the LinearLayoutManager.